The barcode recognizer is supposed to drop camera frames while a decode is already running, but the busy guard is a plain int counter that is checked and then incremented as two separate steps. If frames are delivered from more than one thread, two decodes can start at once on the shared reader. Only one decode should ever run at a time, and extra frames should be dropped rather than queued.

Right now `recorgnize` reads `lockCount`, returns if it is above zero, and otherwise increments it inside the try block and decrements it in `finally`. The read and the increment are separate, and the field is neither volatile nor synchronized. Two callers can both see zero and both go on to use the same `MultiFormatReader`, which probably is not meant to be used concurrently. The counter can also drift because the updates are not atomic. I want the check and the claim to be one atomic step, so I am switching to an `AtomicInteger` and using `compareAndSet(0, 1)`: whoever wins runs, and everyone else returns at once. That keeps the existing drop-don't-queue behaviour stated in the comment.

I am choosing this over a `synchronized` method because synchronized would make later frames wait and then decode stale data. A `tryLock` would also work but is heavier than needed. The early-return paths, such as a null source, still go through `finally`, so the decrement always runs and the counter settles back to zero. The caller's threading still needs a look. A test should push overlapping frames from two threads, check that at most one decode is in flight at any moment, and check that decoding resumes afterwards.